The grab-bag helper class `com.pelrofen.camcard.Util` is being renamed, so every caller across the app must follow. In the account screens, this one included, the calls for tablet detection and the language code still point at the old name and must be moved over. The rename has to leave the dialog wrapping on tablets and the register and reset-password requests behaving exactly as they do now.

This activity uses the helper class in three places. In `onCreate` it checks `isTabletDevice(this)` and wraps the window as a dialog when it is true. In the background task it calls `getLang()` twice: once on the register branch, where the language goes along with the app id from `BcrApplication`, and once on the reset branch before `TianShuAPI.resetPassword(email, language)`. Once the class is renamed to `CardUtils`, the old import no longer resolves and this file stops compiling. So the fix is to change the import and qualify those three calls with the new name, nothing else.

I am choosing a straight rename over keeping a deprecated `Util` that forwards to `CardUtils`. A forwarding class would leave two names for the same helpers, and the sibling screens (find-password, register, phone authentication) are moving to `CardUtils` now too. I also leave the retry-on-`EurekaException` logic and the `Logger.print` codes untouched. The signatures need a check to confirm the methods kept their names and static form in `CardUtils`. Any remaining `Util.` references elsewhere also need a search. A build plus a quick run of the register and reset flows on a phone and on a tablet should show the same dialog layout and request language as before.